On the 4D results screen, the first load can leave the user stuck behind a loading dialog that cannot be cancelled. If the results call comes back with an unsuccessful response, the dialog is never dismissed. When the user refreshes for a chosen date, a failed or unsuccessful call gives no feedback at all, and in the failure case the dialog stays up. Both loads should end the loading state and show the usual 4D error message when the results cannot be fetched, so the user is never left blocked or uninformed.

In the initial load, the non-cancelable ProgressDialog `pd` is dismissed in two places: when the dates call finishes, and in the results call's failure path. The comment states plainly that an unsuccessful results response never dismisses it. The successful branch chains the dates call, but a non-success response has no else branch, so the dialog stays up for good. In `refreshData`, the dialog is cancelable, but `onFailure` is empty and a non-success response has no else branch, so neither case tells the user anything.

For the first load, I'll add an else branch on the response check. It dismisses `pd` with the same null and isShowing guard used elsewhere, then calls `ToastHelper.showErrorMessageAlert` with `R.string.error_4d`, which matches the existing failure handling. For refresh, `onFailure` gets the same dismiss plus the error alert, and the unsuccessful branch shows the alert. I think the dismissal in refresh already happens before the success check, but I should confirm that, since otherwise the unsuccessful branch also needs to dismiss. I'm keeping the current sub-fragments untouched on error, so the old results stay visible. I'll update the comments on the first load and on `refreshData` to describe the new behaviour.

A test should simulate an unsuccessful response and a thrown failure for each call. In each case it should check that the dialog is no longer showing, that the 4D error is shown, and that the existing fragments are unchanged on refresh.